AnimatedSprite still refers to the level's old member names for the fire overlay image and the bullet vector, while the level class now exposes them under different names. The sprite should draw its fire overlay and register its shots against the current level members, so the project compiles and guard shots still fly.

AnimatedSprite reaches into its game object for renamed members in two places. When currentFrame equals attackFrame, it draws game.bfireImage at game.offsetX+x, y. When a pending shot fires, it builds an Enemy aimed at the cannon and appends it to game.bullets. The level's members are being renamed across the project. The other sprite and Enemy already use the bullet vector as bulletList, and the level declares a bulletList Vector. So the old references no longer line up with those members. I am pointing the overlay at game.bfire and the shot append at game.bulletList. I also update the comment that says where the Enemy lives. I keep the logic itself unchanged: the attack-frame gating, the shot = null and shotPending = false reset, and one shot per activation.

I still need to confirm that bfire is the image field the level actually declares, since that declaration is not among the parts I am reading. I should grep for any leftover bullets or bfireImage uses in other sprites. A test should check that the project compiles. It should also check that an activated guard adds exactly one Enemy to bulletList and that the fire overlay appears only on attackFrame.